The shape-cut screen, where a picture is shown inside a chosen shape, does not work as it stands. Its image loading, toast messages and background work call methods and types under unclear names that match nothing the project's libraries provide, so the screen cannot be built or used. It should show the default picture at start and the user's picked picture after import, with a placeholder while loading, an error image on failure, and no disk caching. It should show its short warnings and run export and shape-list loading in the background. Shape cutting is a user-facing feature, so this matters.

The activity currently loads images through `SvgLoader.with(context).load(...)` followed by two calls with unclear names that take `R.drawable.ey` and `R.drawable.ez`, and then `diskCacheStrategy(...)` with a constant of another unclear name from a `DiskCacheStrategy` in `com.my.quannengwenziduoduo`. It does this both for the default `R.mipmap.d` and for a newly imported path. The toasts use `ToastUtils` with an unclear method name, and both background jobs go through `ThreadUtils` with an unclear method, an unclear inner task class and unclear overrides for the background step and the result step. None of these names match the API of the libraries the file imports, so the file will probably not compile. Even if it did, nobody reading it can tell what each call is meant to do.

The cause is the same at every site. The intent is clear from context, but the identifiers do not line up with any real API. `SvgShapeView` is an `AppCompatImageView`, so an ordinary image loader can draw into it directly. Blankj's `ThreadUtils` already offers `executeByIo` with a `SimpleTask` that has `doInBackground` and `onSuccess`, and its `ToastUtils` has `showShort`. I map each call to those real methods.

The code also suggests a second option: write local `SvgLoader` and `DiskCacheStrategy` classes in `com.my.quannengwenziduoduo` that keep the odd names and forward the calls. I reject that because it keeps unreadable names alive and adds a wrapper with no behaviour of its own. Instead I use Glide directly, with `placeholder(R.drawable.ey)`, `error(R.drawable.ez)` and `DiskCacheStrategy.NONE`, and drop the two local imports. The placeholder/error mapping comes from the position of the calls in the chain and the usual order of that builder, so it is probably right, but I should check it by eye on a device. `NONE` fits the picker flow: it copies each pick to a new timestamped cache file, so caching it again on disk would gain nothing.

The control flow of export stays the same apart from the names. If `imagePath` is empty, a short "请选择图片！" toast appears and the method returns. Otherwise progress is shown and the view is captured through `ViewUtils.toBitmap(binding.svgShapeView)`. In `onSuccess`, progress is dismissed before the result is checked, and on failure the toast reads "裁切失败！". In `loadShapes`, the background step builds the `ArrayList<Integer>` of shapes, and the result step clears `sliceDelegate`, sets the shapes and, per its comment, selects the first. The delegate's `clear`, `setShapes` and `select` exist under those names, so nothing there needs renaming.

Other parts need to change as well. The build needs Glide and blankj utilcode as dependencies, and I still need to confirm both. Nothing else should import the local `SvgLoader` or `DiskCacheStrategy` any more. The new `ImagePicker`, `ColorListener`, `SvgShapeView` and `SliceShapeDelegate` must offer the names this activity uses. One edge case is that the path passed to `load` is an absolute cache-file path string, which Glide accepts. Another is that `Glide.with(context)` receives the activity, so requests follow its lifecycle.

A test should cover several things. The default image appears in the shape view at start. A picked path replaces it. A bad path shows the error drawable rather than crashing. Export without a picked image shows the warning toast and starts no progress. A successful `loadShapes` fills the delegate with the shapes and leaves the first one selected.